The brand-flat row and its item views take a per-item click callback whose type lives in the search core listener package, apart from the listener types this UI uses. I want that callback type to come from the search module's own listener package and be named for the brand-flat row, so the views and their callers agree on one type.

Today BrandItemView holds a BrandItemCallback from com.jd.lib.search.core.listener, exposed through the final setCallback method. BrandFlatView's bind(ProductListEntity, callback) takes the same type, probably to pass it down to each item it builds. I am swapping that type in both places for BrandFlatItemListener from com.jd.lib.search.listener. BrandFlatView still imports BrandFlatListener from the core package; I leave that alone, since only the per-item callback is in scope here. This is a type swap and not a wrapper or adapter around the old interface. An adapter would keep two names for one concept alive.

Any caller that passes the old type to setCallback or bind will stop compiling. I need to find those callers and update them. The new interface also needs a look to confirm it keeps the method BrandItemView calls on click, with the same parameters. The bind behaviour stays as it is: clear children on every call, and set the view GONE when there are no tiled tags. A test should check that a click on an item still reaches the listener given to bind with the right TiledFilterTagsEntity data. It should also check that binding twice does not stack items.